Whether an exam can be started should depend on when it is scheduled. At the moment the exam's open or closed state does not follow its date, so an exam set several days in the future can look open. We want the state to come from the exam's time: an exam dated days ahead shows as not started, and its start button stays disabled. An exam whose time is now stays open. Tests that need an open exam must not depend on fixed dates in the fixtures, because those dates go stale as real time passes.

Several tests in ExamTest assume exams "1" and "3" are open. theExamListOpensRulesOrTheResultOfAJoinedExam, aHandedInExamIsScoredAgainstTheRightAnswers and whenTheTimeRunsOutTheExamIsHandedIn all depend on that, and onlyAnOpenExamStarts uses exam 1 as the open case next to exam 2, whose start button is disabled. Right now that openness probably comes from a fixed status in the fixture data, not from the exam's time. Once the state is worked out from examTime against the current clock, any fixed date in the fixtures will eventually fall outside the open window and these tests will start failing.

So each test that needs an open exam sets examTime on that record in server.db to the current time, formatted "yyyy-MM-dd HH:mm". I'm assuming that is the format the exam state is computed from, which still needs a check. I considered fixing the fixture dates far in the past or future, but "open now" is a window around the present, and a static date cannot stay inside it. Faking the clock would also mean controlling whatever time source the state calculation reads. Writing the time into each test keeps the intent visible, which is why I'm adding the "open now" comment. Exam 2 in onlyAnOpenExamStarts is left alone. Its fixture presumably keeps it not startable, and that should be confirmed after the state change.

The new test, anExamDaysAheadCantBeStartedYet, moves exam 1 three days ahead and opens ExamDescActivity. It waits for tv_time to read "30", which shows the rules have loaded, and then checks that tv_start is disabled. Waiting for the load first matters, because a button that starts out disabled before the data arrives would pass the check for the wrong reason. Three days is far enough from any minute-level window that rounding of the "HH:mm" value cannot matter.

whenTheTimeRunsOutTheExamIsHandedIn moves the main looper forward 61 seconds. That is looper time, not wall-clock time, so the examTime set to now should probably still count as open when the hand-in happens. The code that derives the exam state from examTime is the real change, and I still need to look at it there.